The touch diagnostic log in the calendar month adapter writes its "@windowX:" value from a ScreenUtil getter that is going away. The log should keep reporting the screen width beside the touch x-position, so that taps near the edge of the month grid can still be read in context.

In the touch handler of CalendarMonthAdapter, the adapter builds a log string. It holds the day's time zone ID, ZONE_OFFSET and DST_OFFSET, the year/month/day, motionEvent.getX(), and then ScreenUtil.getWindowX() under the "@windowX:" label. The string is then written to a log file, and the path depends on DensityUtil.getSdkVersion() being at least 16. The call to getWindowX is the one dependency I need to swap out. ScreenUtil.getScreenWidth() is probably the same horizontal window measure. I'll confirm in ScreenUtil that it returns a pixel width like the old getter did, and that no other callers of getWindowX still need it.

I keep the "@windowX:" label as it is, so anything that parses these logs still finds the field where it expects it. I'm not adding a new helper, since the existing ScreenUtil already covers this. Nothing else in the log string or the file-path choice changes. A test should check that the logged string still contains "@windowX:" followed by the screen width, right after the x-position.